The Twitter share extra key is written out as a raw string in three activities, and it still uses an old package prefix. The swipe hint toast also passes a bare literal for its duration. These should be shared, named values so the share screens and the Twitter screen cannot drift apart.

In SubTopicDataActivity the share dialog's Twitter option builds an Intent to TwitterActivity. It puts the status text under a hard-coded key, "com.miraren.technicalquestions.EXTRA_TWITTER_INTENT_EMBEDDED_STATUS". BookmarkViewpagerActivity and TopicListActivity repeat the same literal. If any copy changes, or the receiving side spells it differently, the tweet text is probably just silently missing. The swipe hint toast passes 1 as its duration, which is unclear to read.

I'll put the key in the Constant class in the util package and refer to it from all three senders, importing Constant where it isn't already imported. I won't keep three copies or add a local field in each activity. TwitterActivity should read the same constant; that still needs checking. If it keeps the old literal, the constant's value has to match it exactly, or the text is lost.

For the toast, Toast.LENGTH_LONG replaces the literal 1. I expect the same behaviour, since I believe LENGTH_LONG is 1. A test should check that the extra sent from each share path is the one TwitterActivity reads back.